When the review prompt asks "are you enjoying" the app, every answer currently has the same effect. Answering "No" should close the prompt and return the user to the details screen. Only "Yes" should go on to ask for a review, so unhappy users are not pushed toward Play's review flow.

Today `actionTaken()` in ReviewViewModel takes no argument and launches two coroutines. One emits `ReviewState.WaitingState.INSTANCE` on `events`. The other calls `emitEvent()`. The fragment reads the `ButtonAction` out of the dialog result bundle but drops it. So the view model cannot tell which button was pressed, and yes and no lead to the same outcome. The fix is to pass the action through. `ReviewFragment` then calls `actionTaken(this)`. In the view model, `ButtonAction.AreYouEnjoyingYes` emits the waiting state, which leads to the review request. Any other action runs `emitEvent()`, which probably closes the prompt.

I branch on the one "yes" case instead of matching every button. That way a dismissal or an unexpected action defaults to closing the prompt. A missing or non-ButtonAction result is still ignored in the fragment. The test should buy, see the question over the still-visible details, tap "No", and check that the details screen is current again. The existing "Yes" path into Play's review flow should also still be covered.